The form view holders pass bare integers to button and picker calls. The second argument to `updateSizeIcon` is a literal, and the `"media.type"` extra for the image and video pickers is a literal too. Nobody can tell what 1, 3 or the picker codes mean without opening the callee. This invites mistakes when someone copies the code elsewhere. The wanted result is the same behaviour with call sites that read clearly.

In this holder, `updateSizeIcon` gets the truncated ratio and a literal 1. In the select holder the same call gets 3, so the number evidently picks which compound drawable on the `PicomtoAppCompatButton` is resized. The picker intents put 3 for video and 1 for image under `"media.type"`, and `PickerActivity` reads them back. The button holder does the same thing with event types 0 to 3. Nothing breaks today. The danger is readability: a 1 that means "left drawable" in one place and "image" in another is easy to mix up.

I'm replacing each literal with a named constant owned by the class that interprets it. The drawable position goes on the button class, the media type on `PickerActivity`, and the event type on the player event class. That keeps each meaning next to the code that reads it, instead of a shared holder-level constants file that the callee wouldn't know about. The constants must keep exactly the current values: left drawable 1, right 3, image 1, video 3. I have to check whether they already exist or need adding, and whether other callers still pass raw numbers. The ratio truncation stays as it is. A test should check that each constant equals its old literal, so the intents and icon sizing behave exactly as before.